The handler that fills the creative tabs for the meat shredder addon calls event methods with unclear names that probably do not resolve against the event API the project builds against. As a result, the meat shredder tool, its six casts and the saw ring and chain blade part variants may fail to build or may never reach the Tinkers tools, smeltery and tool parts tabs. Players should find all of these items in those tabs again.

The handler compares `event.getTab()` by identity against `TinkerTools.tabTools`, `TinkerSmeltery.tabSmeltery` and `TinkerToolParts.tabToolParts`, so at most one branch runs. In the tools tab it passes a method reference to `ToolBuildHandler.addVariants` for `MEAT_SHREDDER`. In the smeltery tab it adds six cast items one by one. In the tool parts tab it passes the same kind of reference to `addVariants` on `SAW_RING` and `CHAIN_BLADE`, then logs a debug line. The population logic is fine. The problem is that every call goes through `m_246342_` or `m_246326_`. Those names are unclear and probably are not part of the event API the build uses. The readable method the event offers for this is `accept`, so I'll switch every call to it. I'll keep the branching, the order and the log message as they are, rather than adding a wrapper or another way to reach the tab contents.

One edge case is the method references. `accept` is probably overloaded, taking an ItemStack in one form and an item-like in another. So `event::accept` has to resolve cleanly against whatever functional type `addVariants` expects, and I need to check both call sites compile without ambiguity. Other files in the addon probably use the same unclear names and need the same change, so I'll search for them. A check should open each of the three tabs and confirm what appears. The tools tab should show the shredder variants. The smeltery tab should show exactly the six casts. The parts tab should show one saw ring and one chain blade entry per material.